Exporting has two problems. If the gif can't be written, for example into a folder that doesn't exist, the failure is silent or followed by a misleading "Gif saved" note. Video export computes frames per second by integer division, so delays over one second, or ones that don't divide 1000, give the wrong speed. Failed gif saves should report an error, and video frames should last exactly the chosen delay.

Right now the gif branch calls encoder.finish() and ignores what it returns. The AnimatedGifEncoder reports a file it could not open or write only through that boolean, so a bad path produces nothing. The short-delay "Gif saved" information box sits after the try/catch, so it also appears after an error. I'll check the result of finish(), throw an IOException so the existing "Could not save gif" dialog handles it, and move the short-delay note inside the try so it only follows a real save. The video branch uses 1000 / delay. A delay of 2000 gives 0 fps, and 300 gets truncated to 3. Rather than tinker with that arithmetic, I'll build the AWTSequenceEncoder myself over a writable channel with Rational.R(1000, delay), so each frame lasts the delay and any value works. Try-with-resources closes the channel afterwards.

The test should try a gif into a missing directory and expect a confirm text starting with "Could not save gif". It should export a 2000 ms video and check for 14 frames over 28 seconds. It should also make sure no message windows are left open after the video exports.